On the MainTab page, once an update has happened (isupdate is true), any key press closes the page and returns RESULT_OK. Pressing volume down, for example, should not close the page. Only the back key should close it and return the result. Unrelated keys should leave the user where they are.

Today MainTab.onKeyDown checks only isupdate. When it is true, the method sets RESULT_OK with an empty Intent and calls finish() for every keyCode. Its comment says so openly: any key, not only back. The cause is simply that the condition is missing the key check. The fix is to narrow it to isupdate && keyCode == KeyEvent.KEYCODE_BACK, and to update the comment to match. I'm not touching the result or finish path. Other keys when isupdate is true, and every key when it is false, should fall through to the rest of the method, which probably reaches the superclass's handling.

The existing TeamTest already drives this through shadowOf(activity).receiveResult. That call sets isupdate, then back is pressed and the test asserts finishing plus RESULT_OK. I'll add a step before the back press. It sends KEYCODE_VOLUME_DOWN and asserts the activity is not finishing. That pins down that a non-back key no longer closes the page and that back still does.